Entering a CSR SAN or subject DN entry whose value itself contains a colon or an equals sign goes wrong today. Examples are an IPv6 address, a URI with a scheme or port, or a DN value containing '='. Such values should be accepted intact. Only the first delimiter should separate the type from the value, so these common SAN forms can be used.

Right now, getCsrSansAsObservableList and getCsrSubjectDNAsObservableList split each comma-separated item on "(:)|(=)" with a limit of -1. That splits at every colon and equals sign. "IP=2001:db8::1" or a URI with a port therefore yields more than two pieces and lands in the typeValue.length > 2 branch, which probably treats the entry as malformed. The type names never contain a delimiter, so the fix is to split at the first delimiter only. Using a limit of 2 does that in both methods. I prefer it over rejoining the extra pieces afterward, which would not know which delimiter was dropped. I'll also note in both javadocs that the first delimiter ends the type.

With limit 2, the length > 2 check can no longer fire. I still need to decide whether to drop it or leave it as harmless. Items with no delimiter still give a single element and keep following the existing short-entry path. "DNS=" still gives an empty value, because a positive limit keeps trailing empty strings. Tests should check that an IPv6 SAN, a URI SAN with a port, and a subject DN value containing '=' each come back as one entry with the full value, while plain TYPE=VALUE and TYPE:VALUE entries behave as before.